The device-authentication classes depend on a set of in-house helper packages for things that standard or well-known libraries already provide: UTF-8 charset constants, null checks, string helpers, hashing and preference access. Some of these helpers have unclear names and behavior, which makes the code hard to read, review and maintain. The base authenticator class should rely on the standard charset, on widely used Guava utilities for argument checks, null-to-empty strings and SHA hashing, and on the SDK's own preference utility. Behavior must not change: alias derivation and key-id lookup have to produce the same values.

Right now DeviceAuthenticatorBase checks its context and identity arguments with Checks.checkNotNull. It builds its alias by hashing identity plus the suffix, turned to an empty string when null, with MessageDigester.sha256 when production is true and sha1 otherwise, using a UTF_8 constant from util.base.Encodings. When no key-id bytes are available it reads "keyId" through AuthUtils.getProperty. Around it, CryptoHelper, EnvironmentAuthenticator and DeviceIdentifiers use the same kind of helpers, and DeviceIdentifiers has especially unclear calls like h.d or util.X4.g.b().

I am moving this class to java.nio StandardCharsets.UTF_8, Guava's Preconditions, Strings.nullToEmpty and Hashing, and Utils.getPref for the key-id fallback. I could keep thin wrappers over Guava, but the point is to drop the indirection so readers see familiar APIs. Doing the switch in every class of the package at once keeps it consistent: CryptoHelper also needs the Hashing and Strings swaps, EnvironmentAuthenticator the Utils preference calls, and DeviceIdentifiers its hashing and string cleanup. The alias has to stay byte-for-byte identical, or stored tokens and keystore entries keyed by it could no longer be found. That depends on Hashing.sha256 and sha1 giving the same lowercase hex toString as the old digester, and on the UTF-8 encoding staying the same. The exception messages stay as they are. DeviceAuthConfig was imported from util.api before, and that import goes away, so I still need to check that the interface is reachable from this package.

Tests should fix the alias for a known identity with a null suffix and with a non-null suffix, in both production and non-production mode, against stored expected hex strings. They should check that a null context or null identity still throws, and that the key-id fallback returns the stored "keyId" preference when no key-id bytes exist.